When a contact event is opened from the contact-event list, the detail screen's tabs are not checked for what they say. The detail should show exactly two tabs, the event's details and its files, labelled with the app's "details" and "files" strings. Users rely on these labels to find what they need.

The contact-event list UI test currently opens a detail from the list. It builds MainActivity from the started intent, waits for the app bar to have a width, and asserts that the app bar spans the full content width. Nothing checks the tabs on that screen. That matters because other screens are getting similar checks that their tabs and titles say the right thing. The tab labels could probably be empty, duplicated or wrong without any test noticing.

I will add an assertion after the width check. I do not want to depend on a specific view id for the TabLayout on this screen, so I walk the content view's hierarchy with the `all()` helper, filter it to TabLayout and call `single()`. That also pins down that there is only one tab strip. The test then compares the texts of all tabs, in order, against `R.string.details` and `R.string.files`. Reading those strings through the activity keeps the test independent of the locale.